When the ticket user edit screen is recreated, for example after a rotation or process restore, any personalization fields the user had edited get overwritten by the stored ticket user data. The restored edits should survive recreation, while a fresh open of the screen still fills the fields from the saved ticket user.

In onCreateView the fragment asks mFieldHandler to restore its instance state whenever savedInstanceState is non-null. Later, once the ticket user arrives, the observer turns ticketUser.getData() into a JsonElement and calls fillFieldsInBlock for the "personalization" block whenever that json is non-null. That callback runs after the restore, so whatever the user typed before recreation is replaced by the persisted values. The cause is ordering: nothing tells the fill step that the fields already hold restored state.

I'll add a boolean, mFieldsRestored, set in onCreateView to whether savedInstanceState was non-null. The fill only runs when json is non-null and the flag is false. After that the flag is reset, so a later emission of the ticket user, probably from a refresh, fills the fields normally again. I could move the fill so it happens before the restore, but the data arrives asynchronously, so a flag is simpler. A test should recreate the fragment with an edited field and check the edit survives. It should also check that the first open without saved state still fills from the ticket user.